In the pinch gesture the zoom and rotate switches work on the wrong gesture. Turning rotation off stops the pinch from zooming, and turning scaling off stops the image from rotating. Each switch should control only its own gesture. For example, a pinch with rotation disabled should still zoom.

In ScaleRotateListener.onScale the TransformState is filled in with the two flags swapped. deltaScale is taken from detector.getScaleFactor() only when owner.rotateEnabled is set. deltaAngle is taken from Vector2D.angleBetween(lastVector, detector.getCurrentSpanVector()) only when owner.scaleEnabled is set. The neutral values, 1f for scale and 0f for angle, are already right. Only the conditions need to trade places, so that scaleEnabled gates deltaScale and rotateEnabled gates deltaAngle. The deltaX handling under moveEnabled is already correct, and I leave it unchanged.

For a test, I'm reusing the existing pinch-zoom scenario with view.rotateEnabled set to false. The spread of the fingers should still zoom, and the midpoint shift should still move the image. Before this fix, that pinch would not zoom at all. I'm also fixing two other things while I'm here. In EraserImageView, baseBrushSize should stay equal to the brush size that has already been converted, not go through dpToPx a second time. The lasso redo should use lassoFlags.set instead of add.